Nits-offset counters (for example the ones keyed per lux bucket) are still being accumulated in the counter logger when the user has not opted in to usage reporting. No counter data should be kept for users who have not opted in. Counting should happen only after consent, so nothing builds up locally before the user agrees.

Today ZebedeeCounterLogger.addToCounter always calls counterStore.counter(str).add(i), whatever the opt-in state. The logger already holds logSettings, built from the OptInController it is given, and that exposes isOptedIn(). The fix is to check logSettings.isOptedIn() inside addToCounter and add to the counter only when it returns true. I could instead guard each call site in the brightness jobs, but the nits-offset counters are probably bumped from several places, and new callers would get it wrong again. Putting the check inside the logger covers every counter name at once. logEvent may need the same check, and it still needs a look. Each call reads the opt-in state at that moment, so if the user opts in later, counting starts from then and nothing from earlier is kept.

The test should create a ZebedeeCounterLogger while the usage-reporting setting is unset, add to "nits_offset_at_10e_0_lux", and assert that the logger's toString does not contain that key. OptInController.getInstance is fetched on a separate thread, the way the jobs fetch it off the main thread, in case it objects to being called from the main thread.